BasicPlayer and its state classes still call the old methods of the buffer, the live policy and the log sender. Those types now expose a different API, so the player no longer compiles against them. It needs to build again with its behaviour unchanged.

The player talks to three collaborators. The buffer provides the track length once progress is above zero, and again when PlayingState is entered. The live policy takes a listener and is started only when a primary key exists. The log sender sends a listening record after 30 seconds and is shut down on release. Those interfaces have been renamed. Buffer now offers getBufferLength and start2, whose doc says the length is the stream length plus the header. LivePolicy now has addListener, startLive and reportPlay, while stop keeps its name. The fix is to rename the calls, not to wrap the new names in adapters that would keep the old ones alive.

In BasicPlayer that means getBufferLength in the progress callback, addListener and startLive in the constructor, and enqueue in the tracker check. The states need the same treatment. InitializingState uses reportPlay, generateToken, AudioQuality and start2. PlayingState uses getBufferLength, and ReleasedState uses stopSending. One thing to confirm: addListener may allow more than one listener, and the constructor should register only once. Tests should check that the native track length comes from getBufferLength, that it is set only when progress is positive, and that the 30-second listening record is still enqueued exactly once.